The accessibility code in FilterListAdapter imports ViewCompat and AccessibilityDelegateCompat under aliases that tell the reader nothing, such as gv3 and p1. Readers can't see what the row's accessibility delegate is without checking the imports. The same aliasing shows up in other accessibility code. Use the real AndroidX class names everywhere so the code reads plainly.

In FilterListAdapter, each row's root view gets a custom delegate. The call is gv3.setAccessibilityDelegate, passing an anonymous object that extends p1(). That object overrides performAccessibilityAction to notify mListener when a row gets ACTION_ACCESSIBILITY_FOCUS. The names gv3 and p1 are only import aliases for ViewCompat and AccessibilityDelegateCompat, and it is unclear why they were chosen. They hide which API is involved.

I'll drop the aliases and use the plain class names, which nothing in this file seems to clash with. Renaming the alias to something more descriptive would still leave readers guessing, and the other files use different aliases for the same classes. SavingsLetterListAdapter, CakeTextField, CardListFragment and PDLAccessibilityDelegate need the same cleanup, including the AccessibilityNodeInfoCompat and AppCompatActivity aliases and the one comment that names an alias. The change is purely about names, so behaviour shouldn't change. A compile, plus a quick check that focusing a row still notifies the listener, should be enough.